Hiding a view is done in several different ways across the app: a free `setGone(view)` function, and view extensions named `gone()` and `hide()`. I want one consistent way to hide views everywhere, so readers don't have to guess which variant to use or whether they behave differently.

In `AudioMarkFragment`, the tooltip layout is hidden inside a `run` block by calling `setGone(this)`. This appears twice: once after the mark button is used, and once in the `doOnNext` of the observable, both just before `showedMarkToast` is written. Other classes call `setGone(view)` in the same way, while `TemplateListFragment`, `TransformView`, `AudioExtractResultFragment` and `InfoItemViewHolder` use `gone()`, and `StyleAnimationListener` and `BackgroundCategoryViewHolder` use `hide()`.

I'm standardising on a `setGone()` extension on View from the extension package. Every caller then reads as `view.setGone()`, and the `gone`/`hide` imports are replaced with `com.quavetia.stuckyi.extension.setGone`. Inside the `run` blocks I keep `this.setGone()` rather than a bare call so the receiver stays explicit.

One thing still needs a look: whether `hide()` really meant GONE and not INVISIBLE. Swapping it could change layout in the two places that used it. A test or manual check should confirm that each converted view ends up with visibility GONE.